The bottom menu dialog helpers exist today only as extension functions called `menuDialog` on fragment and activity receivers. At a call site, nothing shows where they come from, and they are awkward to reach from code that is not inside one of those classes. I want one clearly named, grouped entry point. The fragment or activity should be passed explicitly, and the dialog should look and behave exactly as it does now. Callers need to find and use it easily.

Right now there are two top-level extension functions, both called `menuDialog`. One extends `BaseMVPFragment<*, *, *>` and the other extends `AppCompatActivity`. Each takes a type, menuId, parallel names and icons lists, a Context and a MenuSelectListener, and builds a `TListDialog` with a four-column `GridLayoutManager`. In the activity variant, the fragment manager comes from casting `context` to AppCompatActivity, not from the receiver. The receiver itself is probably unused in both bodies. Because they are extensions, a call reads as if it were a member of the fragment or activity. From outside those types, the hidden receiver has to be supplied awkwardly.

I will wrap both in an object and rename them to `showMenuDialog`. The host becomes an ordinary first parameter: `fragment` in one, `activity` in the other. The parameter types differ, so overload resolution stays unambiguous. I am not merging them into one function that takes only a Context, because the two variants wire their click and cancel listeners differently. The bodies stay as they are, apart from updating the comment that now says the context is cast "not activity". That cast still throws for a non-AppCompatActivity context, and this change does not touch it. Every existing `menuDialog` call site has to be rewritten to go through the object and pass `this` explicitly. I still need to search for those. A test should confirm that each overload opens the same four-column grid, with names and icons paired by position, and that menuId reaches the listener as the type.